UsersRepository is written against single-letter package and type names (c.b.ag, c.b.k_2, javax.a.Inject) and chains of one-letter methods like .c(...).F().X() or s.a(...). Nobody can tell what these calls do without guessing from argument types, so the repository is hard to read, review or change safely. It should use the standard RxJava 2 and javax.inject names while behaving exactly as it does today: same threading, same sharing of the role and user streams, same error paths. This matters because neighbouring classes are moving to the same readable API.

The repository currently builds every reactive result from types I can only identify by how they are used. ag is created with a lambda that receives an emitter, is subscribed with a value handler and an error handler, and can be turned into a Completable, so it behaves as a Single. k_2 comes from the DAO's roles() and users() streams and is then scheduled and shared, so it behaves as a Flowable. Completable already has its real name. The injection annotations sit under javax.a, which is unclear. Most methods are named a, b, c, and so on, and their meaning depends on the argument passed.

The core difficulty is that one letter maps to several operations. On the emitter, s.a(value) is a success and s.a(throwable) is an error. On ag, b(scheduler) places the work on that scheduler and a(scheduler) moves delivery downstream, and the way updateRoles pairs them (computation, then the single thread) fits subscribeOn followed by observeOn. The static ag.a takes a lambda in create and a plain value or a Throwable in the updateCashiers fallback, which makes those just and error. Completable.a() with no argument is complete, and with an exception it is error. I have to resolve each call by its argument types, not by its letter.

Other mappings follow the same way. In getRoles and getUsers, .c(scheduler).F().X() reads as subscribeOn, publish, refCount, which keeps one shared subscription to the DAO stream. In updateCashiers, g takes a function that returns a Completable, so it is flatMapCompletable. h turns the cashier list into rows, so it is map. c on a Single with a consumer is doOnSuccess. i is toCompletable. Completable.d chaining into a later step is andThen. j on the update call returns a substitute Single, so it is onErrorResumeNext. The error class it checks, com.c.a.a.a.c_2, is the HTTP error from the Retrofit RxJava 2 adapter, HttpException. In updateUsers, e::c and e::a become onComplete and onError.

I will rename only and leave every behaviour alone. That includes the per-cashier calls, which are subscribed directly inside the loop while the flatMapCompletable returns Completable.complete() immediately. It also covers getRole still failing with IllegalStateException for an unknown id, the owner id being parsed only while it is zero, and updateUsers running roles before cashiers inside Completable.create. Restructuring any of this belongs in separate work, because mixing it in would make the rename impossible to review.

The public signatures change type names, from ag and k_2 to Single and Flowable, so callers of getRoles, getUsers, getAdmins, getUser, createUser and updateUser need to compile against the new names. IAuthorizationService and AuthenticateInterractor are already moving the same way. Some of those files still call one-letter methods such as Single.a, b and c on the renamed types, so they probably still need the same method-level pass. The DAO and CashierApi return types also need a look to confirm they really are Flowable and Single.

Tests should pin down the behaviour that the renames must not shift. getRole with an unknown id should error with IllegalStateException, and createUser with a non-positive row id should emit DataBaseException. updateCashiers with a non-numeric owner id should end with NoOwnerIdException. An update call that fails with HttpException should still store the local cashier. Each row returned from setCashiers should produce a LOCK_IF_USER notification carrying its id. updateUsers should surface an updateRoles error without calling updateCashiers. Two subscribers to getUsers should share a single DAO subscription.